The launcher test for a signed-in member is unreliable: it launches right after signing in, and at that moment the app may not yet count the member as logged in. The launcher can then take the signed-out route instead of going to Home. The test should only check routing once the member really is logged in.

In loggedInMemberGoesStraightToHome, signIn("dave", "tomato44") drives the login screens, and then the test immediately calls launch() and expects the next activity to be HomeActivity with isComingFromLogin set. The login finishes on network threads. Its return does not promise that UserHelper.isUserLoggedIn() already holds. So the launcher can probably see a member who is not logged in yet and route toward the intro slides instead.

I will wait for the logged-in state itself with waitUntil { UserHelper.isUserLoggedIn() } before launching, and import UserHelper for it. The other option is to follow signIn's result to HomeActivity with next(). That only shows Home was started, not that the login state the launcher reads is in place. This test is about what the launcher decides, so its real precondition should be the thing it waits on. waitUntil runs the main looper and gives up after a bounded number of tries, so a login that never completes still ends the test. The test should still check that the launcher goes straight to Home with isComingFromLogin true.